In the air conditioner size history list, a row reused for an entry with an inch value must show that value even if its previous entry had no inches and hid the field. Nothing currently guards this, so a stale hidden inch could slip back unnoticed.

The history screen, ActivityDisplayAirConditioner, lists past calculations in a RecyclerView. Each row's tv_length_inch is hidden when an entry's inch part is empty. With view recycling, the adapter has to set visibility both ways on every bind. If it only sets GONE for an empty inch, a reused holder stays hidden when rebound to an entry that has inches. I still need to check whether the adapter's onBindViewHolder restores VISIBLE. Whatever it does now, a test should lock the behaviour in.

Through the UI I calculate once with "12", "3", "10" and then with "14", "", "10", and open history via ivHistory. From the bind order in the test, position 0 is probably the newer, inch-less entry. I create one holder and bind it to position 0, checking tv_length_inch is GONE. Then I rebind the same holder to position 1 and check the text is "3" and the view is VISIBLE. Binding one holder directly is a reliable way to force reuse, more so than scrolling.